The weather summary on the main screen has three visible defects. The location name shows the title together with its subtitle, where just the title is wanted. When it is not raining or snowing, the summary still says "no" as the precipitation. Humidity is printed as a fraction rounded to a whole number, so it reads as 0% or 1% instead of a real percentage. The main screen should show the plain title, mention precipitation only when there is some, and give humidity as a proper percentage.

In showWeather, the location name label is filled from info.formatTitleWithSubtitle(). The summary line appends weather.sky.precipitation.mode whenever that mode is non-null, and a mode of "no" counts as non-null, so it turns up in the text. Humidity is appended as Math.round(weather.humidity.getValue()) followed by '%'. A whole-number result that is almost always 0 or 1 tells me the value is probably a 0–1 fraction, so I multiply by 100 before rounding. Before settling on that, I should check how humidity is parsed, so I do not scale a value that is already a percentage.

For the name I switch to info.formatTitle() and keep the empty-string fallback when info is null. For precipitation I add a check for "no" inside the existing condition. I do not map modes to friendlier text, because the other modes already read fine as they are. The ", " separator logic stays the same, so a line with clouds and no precipitation goes straight on to humidity. I update the doc comment to say that precipitation is shown only when there is some. HostStartTest currently asserts the name against formatTitleWithSubtitle() and needs to compare against formatTitle() instead. A useful test would also pin down the humidity percentage and the absence of "no" in the weather text.